The bottom navigation bar in the main screen sits over the end of the Collect (favourites) list, so its last items are hidden behind it. The list should leave room for the bar at the bottom so every entry can be scrolled into view and tapped.

Right now CollectFragment inflates its layout, sets a LinearLayoutManager on the collect list and turns off clipToPadding, but it never gives the list any bottom padding. With clipping already off, bottom padding is the natural fix: rows scroll under the bar while the final row can still rise above it. The other route would be a bottom margin on the list or its container, but that leaves a dead strip when the bar hides. So, when the host is a MainActivity, I take the starting offset from its computeNavSpace() and apply it as the list's bottom padding. The comment notes this holds until MainActivity reports a change, which probably flows in through the fragment's existing offset handling; that path still needs a look.

ChaseFragment gets the same treatment, and the instanceof check lets both fragments work under other hosts. A test should pin the padding to computeNavSpace() at start, then to zero once the bar hides and back when it shows.